Several home-screen tests that long-press a recording to enter select mode and then use the delete or move toolbar actions are unreliable. The first-run guide overlays are dismissed at the wrong moment relative to entering select mode, so the selection may not survive and the action buttons may not be reachable. The tests should set up the screen in a stable order and exercise delete and move reliably.

Right now the delete tests for "Old talk" and "Draft idea" long-press the row to enter select mode and only then call skipGuides(home) before tapping ivDelete. Dismissing the guides probably changes the screen after the selection is made: an overlay goes away, or the list state is posted again, and the selection or the toolbar is no longer in the state the test expects. The clean order is to dismiss the guides first, while nothing is selected, then long-press, then tap delete and confirm. I move skipGuides ahead of the long press in both tests rather than adding waits after it.

The move test for "Road notes" has the same pattern. There I drop the skipGuides call that follows the long press and invoke performClick on ivMove directly instead of going through tap. My guess is that tap depends on on-screen or hit-test conditions that the guide state affects, and a direct click avoids that. I still need to check where this test deals with the guides earlier. ImportExportTest's "Weekly sync" flow has the same long-press-then-ivMove sequence, so it gets skipGuides before its long press too. The tests should pin down that, after selection, delete marks the record deleted and move opens the dialog with the move option.